Several validation and copy steps in the Yankon CRP service let bad or missing data through. A recharge is saved without its channel classify code, even though the asynchronous record built from the same request gets it. The second goods loop over contracts fails when a contract has no goods list. The ERP account-detail import accepts records with no document date, posting date or amount, and accepts an empty list. The order sales-cancel call treats a missing E_MESSAGE as success. All of these should reject or skip the bad input, so stored recharges, imported vouchers and cancel results stay consistent and correct.

In rechargeAccount the code builds cpRechargeDomainNew by copying from ptePtfchannelReDomain and then from cpRechargeDomain. Only after that does it set FchannelClassifyCode on cpRechargeDomain from getFchannelType(). The copy has already happened, so the saved object never gets the code. The asynchronous record copied from cpRechargeDomain later does get it. I could move the setter above the copyAllPropertys calls, but the order of those copies matters, since the recharge values override the channel values. Moving it would tie the field to that ordering. Setting the same value on cpRechargeDomainNew right after the existing setter is simpler and clearly puts the code on both objects. I also reword the comment so it matches.

In the contract goods section, the first loop already skips contracts whose goods list is missing. The second loop iterates ocContractReDomain.getGoodsList() directly. A null list throws there, and an empty one does nothing anyway. Adding the same ListUtil.isEmpty guard with continue makes the two loops behave alike. It also keeps one bad contract from failing the whole lookup for matnr/werks.

The ERP account-detail import has a few problems. It rejects a null result from getJsonToList but accepts an empty list. That list then goes through the per-item checks without entering the loop and carries on with nothing to import. Treating empty the same as null returns the existing "数据为空" error. The date and amount checks call StringUtils.isBlank(String.valueOf(...)) on what are probably Date and BigDecimal fields. For a null value String.valueOf gives "null", which is never blank, so these checks can never fire. A plain null check is the right test for non-string fields. I apply it to getCreateDate, getPaccountDate and getFaccountMoney. The string fields such as CompanyCode and CustCode keep their isBlank checks, because isBlank already works for them.

The sales-cancel path has the same String.valueOf trap on TMap.get("E_MESSAGE"). A missing key produces "null" and falls through as success. I check for null first and keep the isBlank check after it, so both a missing message and an empty or whitespace message now return "返回值为空". A null TMap itself still throws on the get. That is outside what I'm fixing here, so I note it in the comment and leave it unchanged.

Edge cases to watch. The error responses for the date and money checks still pass the field value as the third argument, which will now be null. That is the same shape the CompanyCode check already uses for a null field, and makeErrorHtmlJson probably handles null data, though I should confirm. The amount check only catches absence, not zero, so a zero amount still passes as before.

Tests should cover the following:
- the saved recharge carries FchannelClassifyCode equal to the channel type
- a contract with a null goods list in the second loop is skipped without error, while matching goods in other contracts are still collected
- an empty JSON array to the account-detail import returns the "数据为空" error
- records missing the create date, posting date or amount each return their specific error
- a cancel response without E_MESSAGE returns "返回值为空" instead of success